In the dead-planet generation sanitizer, the list of leaf positions is named leavesVisited. It actually holds only the leaves chosen for removal: non-persistent leaves that either cannot keep vanilla trees or have no supporting log. The name suggests every leaf that was looked at, which misleads readers. The list should be named for what it holds, with no change in behaviour.

The sanitizer scans each column of the chunk and collects leaf positions into a list. A position is added only when the leaf is not persistent and either vanilla trees are not allowed or hasSupportingLog finds no log. The removal loop that runs before the snow pass then reads each block again and skips it if it is no longer leaves. Calling the list leavesVisited implies it records every leaf the scan touched. A reader could easily assume the removal loop filters the list again, when in fact the list is already the removal set. I am renaming it to leavesToRemove at its declaration, where it is filled, and in the removal loop.

This is a pure rename, so nothing else in the method has to change. The collect-first order, the re-check for BlockTags.LEAVES and the snow-pass ordering all stay as they are. I am doing the same kind of naming cleanup in other places, such as the core-position loop in HabitatLogisticsNetwork. A test only needs to confirm that sanitizing behaves exactly as before. Existing coverage of leaf removal with and without supporting logs, if there is any, should be enough.